The Excel reader gives wrong results whenever a sheet has gaps or a cell contains a comma. A whole-row read splits a value like "Hello, world" into two entries. Lookups by row or column name count only the rows and cells that exist, so a skipped row or an empty header cell shifts every position after it. A name that is not found returns an ordinary index instead of -1, and a present row with a missing cell can throw. I want cell values returned exactly as stored, real sheet positions, -1 for "not found", and null for missing cells.

The whole-row readers, `readRow` by first-cell value and the variant by row index, build one string by joining trimmed cell values with commas, then call `split(",")` to get the array back. That round trip fails for any value that contains a comma, which becomes two entries. It also drops an empty trailing value, because `String.split` discards trailing empty strings. Keeping each value as a separate element in a `List<String>` and turning it into an array at the end avoids both problems without any escaping scheme. Quoting or picking a rarer delimiter would only move the failure to a different value.

The position lookups share a second bug. `getValue`'s column search, `rowNumberForValue` and `columnNumberForValue` all start a counter, at zero or at `getFirstRowNum`/`getFirstCellNum`, and increment it once per element the iterator returns. POI's row and cell iterators return only rows and cells that physically exist. So with a missing row 1, or an empty header cell, the counter falls behind the true index and every later match is off by the size of the gap. The reliable source is the element itself. I will take `row.getRowNum()` or `cell.getCellNum()` at the moment of the match and stop counting.

The same counters also make "not found" look like a valid result. If the loop runs out without a match, the counter ends one past the last element it visited and is returned as if it pointed to a real row or column. I will start the two public lookups at -1, set the index only on a match, and document -1 in their javadoc. Inside `getValue` the existing `found` flag still governs the column search. I will only replace the counting there with `cell.getCellNum()`.

Two consumers need guards so that these results cannot cause exceptions. In `getValue`, once the key row is found, `row.getCell(i)` can return null when that row has no cell under the column. The code then dereferences it. I will leave `value` as null in that case. In the method that reads a display name from `dependentRow`, a column index of -1 must not reach `getCell`, so I will require `columnIndex >= 0` alongside the null-row check. A row index of -1 probably already yields a null row from `sheet.getRow`, but the caller's handling still needs a look.

There are edge cases I am not fixing. The whole-row readers still skip missing cells rather than inserting nulls, so they return the cells that are present, in order. That matches what the test expects for `readRow`. They also still call `getRichStringCellValue` on every cell, so numeric cells behave as before. `columnNumberForValue` keeps its `short` return type, and -1 fits it.

The test helper needs to build sheets with missing rows and cells: a null row or cell is simply not created. Using one sheet with an empty header cell, an absent row 1, a comma inside a value and a missing tag cell, the test should pin down several results. `rowNumberForValue` should give 2, and -1 for an unknown key. `columnNumberForValue` should give 3 for "Tags", and -1 for an unknown column. `getValue` should return "Hello, world" intact, and null for the missing tag cell. Both `readRow` variants should return the four present values unsplit. `readContentFile` should return an array of three with null where a value is missing, and an empty array of three for an unknown key or column.